In the invoice delete operation, the array of source check bills is named `checkcheckObjs`, a doubled name that reads like a typo. Sibling operation plugins give collections names that don't match what they hold, such as `invoiceObjects` for check bills and `dys` or `seltcor`. The names should state what each collection holds, so the write-back code is easier to read and review. Behaviour must not change.

In the delete operation, `getCheckBillByBillNo(checkBillNoList)` returns the source check bills into `checkcheckObjs`. The code loops over that array to write back per check bill, skips the save when the length is zero, and otherwise passes it to `SRMStoreDataTraceHelper.saveStoreData`. The doubled "check" is noise. I'm renaming it to `checkObjs`, which matches the name I'm using in the check-bill save and cancel-biz plugins. There, `e.getDataEntities()` returns check bills but the variable is called `invoiceObjects`, which is misleading.

This is a purely local rename, so I'm not touching any method signature, and the `length > 0` guard and the write-back calls stay exactly as they are. In the same sweep I'm renaming `dys` to `consumeBills`, `seltcor` to `selectFields`, and the generic `dyo`/`temp` loop variables to `invoiceObject`/`row` (and `temp` to `checkObj` in the check-bill save plugin). I need to catch every use of each renamed variable so the code still compiles. No behavioural test is needed. The existing tests for delete, save and cancel should pass unchanged, which confirms the rename is neutral.